When the daily play-window time dialog, which picks the start and end time for a publish, is open and the screen rotates or the app is restored, the app crashes. The system rebuilds the dialog without its listener or the chosen times. After such a recreation the dialog should just close quietly rather than crash, and a regression test should cover this case.

LoopTimeDialogFragment takes its OnCmsTimeSelectListener as a required constructor argument. Its start and end times are set from outside through setSelectedTime. On rotation or process restore, the FragmentManager re-creates fragments through their no-argument constructor. This fragment has none, so re-instantiation probably fails and takes the activity down. Even if it succeeded, the listener and times would be gone, and a live picker would report to no one. Saving the times in arguments would not help, because the listener can't be put in a bundle. So the simplest honest outcome is to close the recreated dialog. I'll give the listener a default of null, which gives the class a no-arg constructor. In onCreate, if the listener is null, I'll set showsDialog to false and dismiss, so no dialog is built or shown. The picker callbacks then need safe calls on the listener.

The test lives beside the TimeDoublePickerView tests. It builds a FragmentActivity with Robolectric, shows the dialog with a real listener and times, and idles the main looper. Then it recreates the activity, idles again, and asserts that no fragment with the tag is left. This pins down both no crash and no lingering dialog. The new imports cover ActivityController, ShadowLooper, FragmentActivity and assertNull.